The paper screen binds its free-text answer field differently from the exam screen, which is also giving up its per-holder watcher. We want both screens to attach answer listeners the same simple way when a question row with type above 4 is bound, without the paper screen's ViewHolder keeping any listener state of its own.

Right now, in the adapter's bind path, a question with t greater than 4 shows inputField. The holder's stored watcher is removed, a new AnswerTextWatcher for the current question is created, saved in holder.watcher and attached. That is the only use of the watcher field on ViewHolder and the only reason the TextWatcher import exists. To match the exam screen, I attach a fresh AnswerTextWatcher(question) directly on each bind and drop both the field and the import. Nothing else in this branch changes: totalOptions is still set to 0, and the other branch still hides the field.

This has a cost that I am not going to hide. When a recycled view is rebound, the watchers from its earlier binds stay on the EditText. Typing can then also write into questions that view showed before, and the watchers pile up over scrolling. The exam screen's new comment says the same about its own code. A test should scroll so that a text-input row is recycled, type into it, and check which questions' answers change. This needs a follow-up decision rather than being treated as settled.